The main radio screen's options menu has Settings and Redeem, but no way to open the equalizer. Users have to leave the radio to reach it. Add an equalizer entry to that menu. It should open the app chosen as the shortcut on the General settings page. If none is chosen, it should open the platform's own equalizer app, the one that page's summary names.

Today onCreateOptionsMenu in RadioActivity adds two items, keyed by R.string.settings and R.string.redeem_title. onOptionsItemSelected dispatches on those ids. The General page already stores a shortcut in "pref_shortcut_package_name", and its summary shows a per-platform default, for example com.syu.eq on FYT. The main screen never reads that setting. I'll add a third item using the existing R.string.equalizer_btn string as both id and title, following the pattern the other two items use. On selection, I read the preference from the default SharedPreferences. The fallback mirrors the platform checks: com.tw.eq for Allwinner or TS9, com.microntek.ampsetup for PX, android.car.app.dspsetting for S32, otherwise com.syu.eq. The summary logic probably lives in SettingsFragment2, and I should check that my fallback matches it.

I resolve the package with getLaunchIntentForPackage. If nothing is installed the result is null, so I just do nothing rather than crash. A test should store com.tw.eq as the shortcut and register a launcher ResolveInfo for it. It should then click the menu item on a set-up RadioActivity and assert that the started activity's class is the registered one.